Every adapter inflates its item rows through a helper called `StringUtils.inflate2`, and several constructors use parameter names like `arrayList`, `map` and `strArr` that say nothing about what they hold. That makes the adapters harder to read. The call and the parameters should have plain, descriptive names, with behaviour left exactly as it is.

In `ListItemAdapter`, `onCreateViewHolder` builds a `MusicAdapter.MusicViewHolder` from `StringUtils.inflate2(viewGroup, R.layout.list_item, viewGroup, false)`. The constructor takes `arrayList` and stores it in `items`. Nothing is broken. The trouble is that the "2" in the helper's name is unclear, and `arrayList` describes the parameter's type rather than its role. I plan to rename the helper to `inflate` and the parameter to `items`, so it matches the field it fills. The arguments stay the same, including the layout, the parent and attachToRoot false.

The helper rename only compiles if the definition in `StringUtils` changes and every caller moves with it. That covers `MusicAdapter`, `StringAdapter`, `MenuAdapter`, `RinglistAdapter`, `CommentAdapter`, `DashboardAdapter`, `PostVideoAdapter`, `FeedbackAdapter`, `MyVideoActivity` and `VideoDetailFragment`. I should check whether `StringUtils` already has another `inflate` overload that could clash with the new name. No test can tell this apart from the old behaviour. A build plus a quick check that list rows still inflate is enough.